On the screen-cast activity, tapping the cast button does nothing. Users cannot start casting the item they are viewing, cannot stop a cast that is running, and get no hint when no TV is connected. The button should do three things. With no connected device, it shows the usual connect-failure dialog and changes nothing. While casting, it ends the cast. Otherwise, it starts casting. The activity also no longer builds or wires up correctly against the current player, sharing and lifecycle-helper APIs. It needs to work again so that casting can be controlled from this screen.

ScreenActivity wires up the close button and the pager, but `binding.llScreen` has no click listener, so the cast toggle is dead. Casting is driven by `viewModel.screenStateFlow`. The collector in `LoadDataRepeatOnLifecycle` reacts when the value goes to false: it calls `DataSender.getInstance().stopScreen()`, removes the 16386 handler and resets the view-model fields. On the true side it picks the selected adapter item and casts it. So the button only has to flip that state. Everything downstream already follows it.

I check the connection first through `SearchClient.stateFlow.value`. If it is not `ConnectionState.Connected`, I show `ConnectFailDialog` on `supportFragmentManager` and leave the cast state alone. This matches how the helper treats a missing connection. If the device is connected, I call `viewModel.setScreenState(false)` when casting and `setScreenState(true)` when not, with a log line for each branch. I considered stopping the cast directly through `DataSender`, but that would skip the cleanup in the collector. It would also create a second path that could disagree with the flow, so going through the view model is cleaner.

The activity also does not line up with its collaborators. The helper is constructed in `lifecycleScope.launch`, but nothing ever runs it, so the collectors may never start. I call `.run()` on it explicitly. The helper reads `activity.viewModel` and `activity.adapter` directly. It probably also uses the activity's `tag` and `handler`, so those lose their `private` modifier. `shareHelper` now holds a `DelayedTask`, and `ExoPlayerManager.instance` is the observer itself, not a wrapper with `.value`. The class extends `Hilt_ScreenActivity`, which means the `AppCompatActivity` import goes away. The network imports needed by the new listener come in. Other parts of the project have to follow the same renames, such as the helper's view-model field names and the video fragment's remote play and pause. The rest of those call sites still need a look so that everything compiles together.

Several edge cases matter. If the connection drops while a cast is marked active, tapping the button shows the dialog and does not clear the cast. Cleanup then depends on whatever reacts to the disconnect. I should confirm that path exists. `onResume` still forces the state to true when it is false, so the button only matters after the screen is up. A tap during loading simply toggles again. Because a StateFlow ignores equal values, a repeated identical write does not re-run the stop logic.

A test should cover three cases. With the connection state not Connected, a tap shows the connect-fail dialog and leaves `screenStateFlow` unchanged. When connected with the state true, a tap sets it to false. When connected with the state false, a tap sets it to true. It is also worth checking that the lifecycle helper's collectors actually run once the activity resumes.